Comment actions in the all-replies screen send the user id from a general application accessor, not the id of the account that is actually signed in. Liking a comment, liking a reply, posting a reply and checking whether commenting is enabled all pass this id to the server. When the two can differ, the server may attribute the action to the wrong account or report the wrong function status. Every comment request on this screen should carry the signed-in user's id, as the other comment screens are being changed to do, so that actions are attributed to the right person.

Four requests in `CommentAllReplyFragment` read the user id from `MyApplication.getUserId()`. `likeComment` and `likeReply` build it from `activity.getApplicationContext()`, cast to `MyApplication`. The function-status lookup in the load path uses `MyApplication.getInstance()`. The reply submission sits in the branch that runs only after the not-logged-in case has gone to `showLoginTips()`. In every case the id goes straight to `ApiClient`, next to the auth params and token.

The cause is probably that `getUserId()` is not strictly the id of the current session. The same rename runs through `MyCommentActivity` and both `CommentFragment` classes, including their self-reply checks, so the wider intent is that anything acting on behalf of the user uses `getLoginUserId()`. I don't want to assume more about what `getUserId()` returns in each state; that still needs a look in `MyApplication`. Still, the token already names the signed-in session, and pairing it with an id from somewhere else is the inconsistency to remove.

I'll keep each call as it is and change only the accessor. I could pull the repeated `((MyApplication) activity.getApplicationContext())` casts into one local, as `CommentFragment` does with its `userId` local. That would be a wider refactor of this file, though, and the goal here is attribution, not tidying. `getLoginUserId()` should return the same type the `ApiClient` methods already accept, since the other screens assign it to a `long`. It's worth confirming that `likeComment`, `likeCommentReply`, `getCommentFunctionStatus` and `replyComment` take it without any conversion. Other paths in this file that compare the current user with a comment's author should probably move to the same accessor, to match the self-reply checks elsewhere. I'll look over the rest of the fragment for any leftover `getUserId()` reads on the application.

The signed-out case needs thought. The reply path shows the login tip first, but the like calls and the status lookup have no such check in the code around them. Whatever `getLoginUserId()` returns when nobody is signed in will go to the server. I should check that this value is handled the same way the old one was, and not newly rejected or misread. The failure callbacks don't change: they still return early with `isAdded()` when the fragment is detached. The reply draft is still cleared as soon as the request is sent.

A test should set up an application state where the signed-in id and the value from `getUserId()` differ. It should then check that the like-comment, like-reply, reply and function-status requests each carry the signed-in id. A second case should cover the signed-out state for the likes and the status lookup, fixing down exactly which id is sent. It should also confirm that posting a reply still shows the login tip and sends nothing.